The feedback type selector screen obtains its view model through Koin, but the quick-feedback Koin module only provides the feedback details view model. Opening the selector can't resolve its view model. It should be provided, built from the repository and account preferences, so the screen opens and lists badges.

Today feedModule declares a single viewModel definition: MiviTorDetailsViewModel, built from the MiviTorDetailsFragmentArgs parameter plus three injected dependencies. FeedbackTypeSelectorFragment asks Koin for a DetailsViewModel via the viewModel delegate, and nothing in this module provides one. Resolving it is probably what fails. The DetailsViewModel in mivitor.navigation takes an ISageHRRepository and AccountPreferences. It needs no runtime parameters, so a plain viewModel { DetailsViewModel(get(), get()) } is enough. The params-based form used for the details view model is not needed here.

I'll import mivitor.navigation.DetailsViewModel. The name is easy to confuse with MiviTorDetailsViewModel, and the package makes clear which class is meant. I'll also extend the module's KDoc to mention the selector and its two dependencies. Probably worth checking that ISageHRRepository and AccountPreferences are already bound elsewhere in the Koin graph. A Koin checkModules test, or launching FeedbackTypeSelectorFragment, should confirm DetailsViewModel resolves from this module.